The date helpers can turn a date into "yyyy-MM-dd" text but cannot read such text back, and cannot tell whether a date falls on the current day. Code working with dates, probably including new console commands, needs both without rewriting the calendar and parsing logic each time.

The helper class currently only formats: it renders dates with DATE_PATTERN and produces time-zone offsets like "+0130". Callers that receive "yyyy-MM-dd" text or want to know whether a timestamp is from today would have to build their own SimpleDateFormat or Calendar comparisons. I'll add isToday(Date) and parseDate(String) next to the existing formatters. For parseDate I reuse DATE_PATTERN so the parser stays the exact inverse of formatDate, and I create a new SimpleDateFormat on each call because that class keeps mutable state and is not thread-safe. Unparseable text surfaces as java.text.ParseException rather than null.

For isToday I compare both YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. Comparing only the day of year would wrongly match the same day of a different year, and comparing raw milliseconds would need midnight arithmetic. Tests should pin down that the current date is today, that a date one day earlier is not, that the same day of year in another year is not, and that parseDate of formatDate output gives back that day.